Building an API URL from a path that already carries a query string, such as "/android/rest?method=...", produces a malformed address with a second '?'. The extra query parameters then get mangled. Such paths should get their parameters appended with '&' so requests reach the server correctly.

Today `getApiUrl(String url, String query)` always glues `API_HTTP_HOST`, the path, a literal "?" and the query together. The single-argument overload repeats that same concatenation with `getHttpQuery()`. If a path like "/android/rest?method=..." comes in, the result has two question marks. The server then probably reads everything after the first one as a single query, and the second "?" corrupts the first appended parameter. I'll check for a "?" already in the path and choose "&" in that case, "?" otherwise. I'll also make the one-argument overload delegate to the two-argument one, so the rule lives in one place and the two can't drift apart again.

Edge cases: a path ending in "?" would yield "?&", which servers generally tolerate. A path with no query behaves exactly as before. The account test probably goes through these URLs with the REST-style paths. I should check whether other callers build URLs by hand instead of using these helpers. A test should pin both separators.